ClientFactory in app.holders still takes a JzRegistryProvider, a type with an unclear prefix. It should use the registry provider's plain name, RegistryProvider, so that it matches the ongoing cleanup of provider types. This keeps the dependency-wiring code readable and consistent.

Today ClientFactory imports app.config5.JzRegistryProvider and takes it as its storeProvider constructor parameter, next to two raw Provider parameters. The comment in the constructor warns that the raw parameters are not type-checked. Any mismatch therefore only shows up as a ClassCastException in get(). The comment also says the registry provider type must be assignable to Provider<AmediaController>. The type is now called RegistryProvider, so I change the import, the parameter type and the comment to that name. The assignments to the fields stay as they are. The wider effort is moving factories onto clearer provider types, for example javax.inject.Provider in place of vg.a_2, and this is the same kind of cleanup here.

I am keeping the scope to a rename and not retyping the raw parameters. Adding generics would change how callers build this factory, and that belongs in a separate step. Other places that construct ClientFactory with the old type still need a look. The declared type of the storeProvider field probably needs checking too. A test should build ClientFactory with a RegistryProvider and call get(). It must produce an EditorTextUseCase with no ClassCastException, which confirms the renamed type is still assignable to Provider<AmediaController>.